The barcode side of the config adapter is nearly impossible to work with. The result type, its parts, the callback type and the model-type enum all have short, unclear names, and so do the adapter's accessors: q(), w(), y(), v(), z(), t(), k(), C(), G(), B(), K(), x(), L(), o() and zza(). The test has to cast to these types, and nobody can tell which accessor returns the raw value, the bounding box or the calendar event. I want the barcode types and accessors to have descriptive names, with the copying behaviour kept the same and the test still checking every part.

Today ConfigAdapter implements bi and v6.a_2 alongside its camera, future and profile-installer roles. In the barcode role it casts target to aj and reads fields such as U, X, Y, e0 and h0. It copies those parts into g_2, o0_2, d4.f_2 and similar value objects. The test fills an aj, calls accessors like q(), k(), L() and o(), and compares the printed results. Every name in that path is opaque. Reading the test shows that the adapter copies something, but not which accessor is the SMS part and which is the address. The class comment has the same problem: "as an aj result" and "as an hd, it is wrapped by zza" tell a reader nothing.

The behaviour is fine. What is missing is meaning. I want the barcode types to live under a barcode package with names that say what they hold: BarcodeData for the detected barcode, CalendarPart for its calendar part, ScannerCallback for the handed-in callback, ModelType for the thin/thick enum, and CallbackHolder for the wrapper. The adapter should implement BarcodeSource and OptionsSource with getter names such as getRawValue, getDisplayValue, getBoundingBox, getCalendarEvent, getDriverLicense and getOptions. ConfigAdapter's imports and implements clause change to match, and its comment gets rewritten in the new terms.

I could wrap the old types behind new interfaces and leave aj and friends in place. That would keep two vocabularies alive and leave the casts inside the adapter as unreadable as before. Renaming the types themselves is cleaner. Some shared value objects really do serve two shapes. WifiOrOptions holds either a Wi-Fi value or scanner options, and ValueSlots holds invoice, calendar, organizer or options-builder values in seven slots, U to a0. For these I keep the slot names and let the class names and comments say what they carry. Splitting them apart would change behaviour, and that is not the point here. The reference held by CallbackHolder is still a g0_2 with a V field, and its name stays unclear for now.

The test needs more than a mechanical rename. Its expected strings depend on the fill helper, and that helper probably derives values from field names. Strings like "rawValue" appear where "V" did, and the format and value-type numbers move from 85 and 90 to 116 and 101. Those look like the character codes of each field name's last letter. So once the fields are named format, rawValue, rawBytes, cornerPoints and calendar, every expected literal has to be worked out again from the new names. I can't just search and replace them.

The edge cases to keep are the null paths and the empty part. When a fresh BarcodeData has no parts, each part accessor and getBoundingBox must return null. Setting only calendar to an empty CalendarPart must give three nulls and four empty lists from getCalendarEvent. The bounding box must still be computed from the corner points: (1,5) and (4,2) give Rect(1, 2, 4, 5). getRawBytes and getCornerPoints must return the very same arrays, not copies.

So the test should pin down every part of the copied result under the new names. It should check that raw bytes and corner points pass through by identity, and that missing parts give nulls. For the options role, it should check that getOptions wraps the callback in a ValueSlots whose W is ModelType.TYPE_THIN. Its Y must be a CallbackHolder whose reference holds the callback, and the flags must be 0. Other users of the old e4 names probably need updating too, and I still have to check them.